Byte sizes are turned into display text through several differently named helpers, some of them unclear (such as `jt0.e`, `sizeOf`, `sizeOfWithUtils`, `formatFileSize`). The same job should go through one clearly named formatter everywhere, so callers read consistently and are easier to maintain.

In `updateCacheInfo` the summary comes from `jt0.e(fragment.storageViewModel, size)`. Here `size` is the cache size when it is above zero and the total size otherwise. The name `jt0.e` says nothing about what the call does. Elsewhere the same job goes through `SizeFormatter.format`, `sizeOf` (passed a channel), `sizeOfWithUtils` and `formatFileSize`. I want one `SizeFormatter` class with `formatSize` overloads. One takes a `Context` and wraps `Formatter.formatFileSize`. The other takes the storage `ViewModel` and formats with the application context, because that view model holds no context of its own. This caller then imports `SizeFormatter` instead of `jt0` and calls `formatSize` with the same arguments. The cache-versus-total choice, `state = 1` and the `withContext(mi1.c())` block stay as they are.

Every other caller has to move too. That covers the system resource, large file, doc and audio paths. The compress and dedup view models currently pass a channel and will pass the app context instead. The `StorageDataHelper` log call passes only a size, so I need to check which overload it ends up using. A test should confirm that the text matches the platform's `formatFileSize` under the app context's locale, and that the cache-size fallback still picks the total when the cache is zero.